When a stored login is migrated from the old settings storage, the logged-in username and the leave-message registration ID come across with the wrong values, taken from unrelated logout fields. Both should carry over from their own stored entries, so the saved account and message registration survive the upgrade.

In CheckServerPresenter, the block that copies old SettingPreferences values into prefModel fills loggedUsername from pref.getLogoutByPushPwd() and leaveMessageId from pref.getLogoutMessageRecord(). Those are logout-related fields, not the values their variable names and the setters they feed call for. So whatever those logout entries hold ends up as the logged username and the leave-message reg ID. The fix is to read the matching keys: LOGGED_USERNAME, decrypted the same way as MEM_USERNAME, and PREF_LEAVE_MESSAGE_REGID, read raw. SettingPreferences needs getLoggedUsername() and getLeaveMessageRegid(). Its clearing routine should also remove both keys so they are not left behind.

The existing emptiness checks stay as they are. With an empty default, nothing is copied when the old key is absent. The related LoginPresenter edits reading memberUsername rather than loggedUsername need their own look. A test should seed both old keys and assert that prefModel receives exactly those values after migration, and that nothing is set when the keys are missing.